The dispatching callable is a single switch that mixes unrelated jobs: ad-SDK diagnostics, an ad executor hook, image disk cache reads, bitmap loading, remote-config settings writes, lock-on-get lookups and Lottie asset loading. These sit next to the three jobs this app's code actually relies on: saving cached content to a file, delivering an FCM message to its service, and fetching and decoding a GIF. It also refers to types and fields that no longer match the surrounding code. It should handle only those three jobs, compile against the current class names, and keep their behaviour unchanged.

Right now `DispatchingCallable.call` switches on `kind`. Kinds 0, 1, 3, 4, 8 and the old default just forward to static helpers. Those are `AndroidDiagnosticEventRepository.a`, `BufferedDiskCache.e`, the two `DataSourceBitmapLoader` helpers, `LockOnGetVariable.a` and the vungle executor. Kind 6 writes fetch timeout and minimum fetch interval into preferences under the metadata lock. Kind 9 loads a Lottie composition, keyed "asset_" plus the name when `m` is set. Only kinds 2, 5 and 7 are work that this app's code depends on. The rest drag in SDK types, including the unity3d import, for no reason in this class.

I plan to take those kinds out and leave kinds 2, 5 and 7. The moved kinds go to `DispatchingCallableAside`, and every place that constructs this callable with one of those kind numbers has to be checked and repointed there. I still need to look at each construction site rather than assume it. Kind 2 keeps its logic but uses the current names. The runner is `CachedTaskRunner`, whose `source` field gives a `ContextScopedCache`. The file name is that cache's `key`, and the payload is a `CacheWriteData` whose `content` is written as UTF-8. The synchronized block on the storage object stays, and so does mode 0. Concurrent saves still cannot interleave, and each write still replaces the whole file. Kind 5 should call `androidx.legacy.content.WakefulBroadcastReceiver.startWakefulService` directly instead of going through a wrapper. The wakeful-versus-plain `startService` choice and the "ServiceIntent not found" log stay as they are.

In kind 7, the decoder becomes `SourceDecoder` and the application context comes from `ShareHelper.appContext`. The result is a `GifResult` with the decoded object in `file`. The null-context check still throws through `throwUninitializedPropertyAccessException` before any fetch begins. The size still starts at 0, so a failed fetch logs 0 KB.

For the switch shape, I could keep `case 7` and add a default that throws for unknown kinds. Instead I am turning kind 7 into the default branch. That keeps every path ending in a return without a dead statement after the switch. It has a consequence I want written down: any kind other than 2 or 5, including the moved numbers, now runs the GIF path. It would fail at the `Uri` cast. That only holds up if no caller still builds the moved kinds here, so I will note it in a comment and make sure the call-site audit is complete.

The unity import goes away. The `LockOnGetVariable` import may become unused once kind 8 leaves, and the imports need tidying once the file compiles. Related cleanups in other classes follow the same idea. `ResendClickHandler` drops its popup and Unity boot-config kinds. It also switches to `tryEmit` and `getStringAnnotations("resend", index, index)`. The session cleaner moves to `GiphyApiManager` and `MultiPurposeHelper`.

Tests should pin down four things. For kind 2, two saves in a row leave only the second content in the file. For kind 5, the wakeful branch is taken when `shouldStartWakeful` is true, and a null result from starting the service logs the error. For kind 7, a successful decode returns a `GifResult` whose `file` is the decoded value. Also for kind 7, a null `ShareHelper.appContext` throws before the image pipeline is asked for anything. If it is practical, a search-based test or check that no code constructs this class with the moved kind numbers would guard against the fall-through.